The Config getters that read ZenModeConfig's allow settings are spelled "Allw" instead of "Allow" (getZenModeConfigAllwEvents, getZenModeConfigAllwCall and the rest). The typo makes them awkward to search for and read next to the underlying field names like allowCalls. The accessors should be spelled correctly everywhere they are used, with behaviour unchanged.

Each public Config getter reads one reflected ZenModeConfig field through the private helper getZenModeConfigAllw. The events, calls and messages getters return true only for Boolean.TRUE. The allow-from getters pass the value through intOf. The only problem is the name: "Allw" doesn't match the field strings it wraps, such as "allowEvents" and "allowCallsFrom". I'm doing a pure rename to "Allow" in the six public getters and the private helper. I'm keeping the method boundaries as they are rather than folding them into one string-keyed call, because callers rely on the typed boolean and int results.

In this provider the "4", "3" and "2" actions call the events, call and message getters. The allow-from branch still picks getZenModeConfigAllowFrom below M and getZenModeConfigAllowFromCall from M onward. DndModePolicy uses the same getters, and its local allwFrom becomes allowFrom. I still need to search the project for other callers, including any reflective or string lookups. A test should check that each action returns the same cursor or value as before for both enabled and disabled settings.